Lint flags every explicit cast on a findViewById result across the app's activities, such as the contact picker, the receiver input screen, the send-photo and result screens, and the main screen, as redundant. The casts add noise and bury warnings that matter. The view lookups should read without these casts while behaving exactly as before: the same views are found, the same listeners are attached, and the contact list rows still show name, number and selection state. Casts of intent extras and other non-view values are not part of this cleanup.

Each activity fetches its widgets with an explicit cast in front of findViewById, for example a Button cast on confirmBtn and contactSearchBtn, a ListView cast on mContactList, and an EditText cast on mContactSearchConditionsEditText. Inside the list adapter's getView and the item click handler, the same pattern runs on a row View to get the name and number TextViews and the selection ImageView. On newer platform levels, findViewById on both Activity and View is declared generically and returns whatever View subtype the assignment target asks for, so these casts add nothing. That is why the tooling reports them. I should confirm that the compile SDK level in the build settings is high enough for the generic signature, because on an older level dropping the cast would stop the code from compiling.

The fix is to delete the cast and let the declared type of the local variable or field drive inference. I could switch the declarations to View and cast at each use, or add a small helper, but either would make the code worse than it is now. Plain removal is the smallest change and matches what the platform intends. Runtime behaviour is essentially unchanged. The compiler still inserts a checked conversion to the target type, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Some things need care. The null checks in getView on contactNameTv, contactNumberTv and contactItemSelectedIndicator stay as they are, because a null result is unaffected by inference. The click handler's lookup on v must keep using the row view and not the activity, so only the cast goes and the receiver object stays the same. In InputReceiverActivity the lookup goes through this.findViewById, which infers the same way. I must leave the other casts alone, such as (File) and (ArrayList<String>) on getIntent().getExtras().get(...) in SendPhotoActivity and InputReceiverActivity. Those come from an untyped Object and are still required.

The change spans every activity that does these lookups: the contact picker, ShowSendPhotoResultActivity, SendPhotoActivity, InputReceiverActivity and MainActivity. To verify, the project should compile cleanly with the redundant-cast warnings gone. A smoke run of each screen should then show every button's click handler still firing and contact rows still rendering and toggling the checkbox icon.